Clicking the "Visit Us" button, or the link shown in the notice after encrypting, opens the website in a browser. Today the demo window then freezes and stops answering until that browser is closed. The window should stay usable while the browser is open, and the tests should check that it keeps responding after each browser launch.

Both places that start the browser call waitFor on the process they launch. One is the mouse listener's rt helper on the link in the notice pane, and the other is the button's actionPerformed with rt.exec(command). These handlers run on the event dispatch thread, so that thread is held until the browser process exits, and the whole window hangs meanwhile. Nothing uses the exit code: launch failures already end in the message dialog or the silent catch. So I can drop waitFor and leave the process running. I prefer this over moving the wait onto a background thread, because there is nothing to wait for. The comments change to say the browser is left running.

In the test, after each browser launch is logged, I want to prove the event queue still drains. I will add a small helper that posts an invokeLater task which sets a flag and then uses until to wait for it. With the old code this probably times out while the fake browser stays open. The log assertions for two SITE entries stay as they are.